The request handler and the test driver carry leftovers that mislead readers. In the handler, a debug constant is never used, and the one-time setup flag is called `initialized` but is true before setup runs. The test driver has unused locals and redundant casts. Clean these up without changing behaviour.

In `VinRequestHandler`, the static `initialized` starts as true. The first handler's setup, which prints the version and builds `xmlTemplate` and `invalidCommandXml`, runs only while it is true, and the flag is then set to false. So the name says the opposite of what the flag means. Renaming it to `firstHandler` makes the check read correctly without touching its value or where it is flipped. I am not inverting the logic, because a rename keeps the first-construction path exactly as it is. `debugMode` is never read anywhere in the file, so I drop it.

The test driver gets the same kind of cleanup. I remove the unused `enabled`, `key` and `value`. `trimStr` and `jatoStr` are declared and assigned in one step. The `(String)` casts inside `print` calls go away, since the output is the same either way. `tmp` becomes `kept`. Nothing observable should change: the version banner still prints once, and the CLI output stays the same.